Every time fresh member level info arrives and the member cache is rewritten, the record of the day the login was last uploaded is lost. The next uploadGuid call then uploads again on the same day. The upload-login day should survive a cache refresh so uploads stay at most once per day.

When levelInfo is non-null, the handler notifies mMemberDataListener and calls clearPreference(), which removes every key from mMemberSharePreference. It then writes the member fields back and stamps LAST_REQUEST_DAY with TimeUtil.getCurDay(). LAST_UPLOAD_LOGIN_DAY is among the cleared keys and is never restored. So any uploadGuid call after a member data refresh sees no upload day and uploads again, even on the same day. The comment currently describes this as intended, but it defeats the once-a-day gate.

Narrowing clearPreference() itself would work, but other callers probably rely on it wiping everything, so I'd rather not change its meaning. Instead I read LAST_UPLOAD_LOGIN_DAY, defaulting to "", before clearing it, and put it back through the same editor before apply(). If nothing was stored, the default "" gets written. That should look the same as an unset key to uploadGuid, but I still need to check how it reads the value. The comment needs rewording too. A test should refresh member data after an upload and assert that the stored upload day is unchanged and that uploadGuid skips a second upload that day.